The operation activity panel keeps its background sprites in a map type of its own, and that type sits apart from the sorted, string-keyed containers the rest of the panel already uses for tab buttons, item slots and item panels. The panel's backgrounds should be stored in the shared sorted string-keyed container, so the panel relies on one container family. Showing the named background, checking whether every background has loaded, and releasing them on teardown must all behave exactly as they do now.

Right now `backgrounds` is a `SpriteMap`, created in `onInit2`. The code touches it in four places. The show path walks `entries()` as `SpriteEntry` objects and matches `entry.text` against `backgroundName`, then calls `stopAllTweens` and more on `entry.payload`. Two load checks go through `values().iterator()` and test `loaded` on each sprite. The release path goes through the same values and calls `release()` on each. The neighbouring fields `tabButtons`, `itemSlots` and `itemPanels` already use `LexicalComparatorC` and `LexicalComparatorN`, so the panel is mixing container families. I want backgrounds in the matching string-keyed sorted map, `LexicalComparatorE`.

The new container has a different iteration interface. `keyIterator()` gives a `TextEntryCursor` of `NamedSpriteImageTreeNode` nodes. Those nodes still expose `text` and `payload`, so the name comparison and the tween handling stay as they are. For value-only loops, `entryIterator().cursor()` gives a `ParticleNodeIterator` whose `next()` should return the sprite, which still carries `loaded` and `release()`. The names are unclear, so I still need to check that this cursor really yields the sprite images and not wrapper nodes. The same goes for checking that `keyIterator` visits every entry. I'll change only the declarations and iterator acquisition and leave the loop bodies alone. Whatever code fills `backgrounds` needs a look too, to make sure its insert call exists on the new type.

A test should pin down a few things. Only the background whose name matches gets its tweens stopped. `allLoaded` becomes false when any one background is still unloaded. Every background is released on teardown, including when the map is empty. Entry order may now be lexical, which shouldn't matter, since each loop either visits everything or matches by name.